In the patient-apply tip dialogs, the confirm buttons do not reach the right screens. The "去问诊室" (go to the consultation room) button should start the consult-doctor request flow. The "去完善" button for a patient under 14 should open health-record creation so the guardian's details can be filled in and the visit can go ahead.

PatientApplyTipHandler picks a dialog based on the bean's status code. One branch shows bean.tip_msg with "去问诊室" and wires onConfirm to GoToClinicAction. Status "3" shows the under-14 guardian message with "去完善" and wires onConfirm to CompleteProfileAction. Those actions probably send the user somewhere that does not match the button text. The guardian information belongs in the health-record add flow, and "go to consultation room" should run the actual consult request. Relabelling the buttons is not the answer, because the text already describes the intended behaviour. The confirm actions themselves are what need to change.

I'll swap in ConsultDoctorRequestAction and HealthRecordAddAction. Both take the activity the same way the old actions did. These classes have to exist next to the others, so that work lands in the other files. Afterwards I should check whether GoToClinicAction and CompleteProfileAction are still used anywhere and remove them if not. The cancel texts and the else branch stay as they are. A test should assert which action type each status's onConfirm produces, for both branches.